The names of the shared keys and codes in `Constants`, such as bundle keys, request codes and activity names, are written in lower camel case like ordinary variables. That makes them hard to tell apart from locals at call sites, for example `Constants.Bundle.productTypeList` next to a local `productTypeList`. The style also does not match the other constants in these nested groups. I want every caller across the app to use one consistent naming style for these members. The intent extras, request codes and filter round-trips must keep behaving exactly as they do now.

Today `FiltersActivity` reads its launch extras through `Constants.Bundle.collectionResponse`, `textFacets` and `selectedTextFacets`. When the user applies or clears filters, it writes its result bundle with `productTypeList`, `featureList`, `finishList`, `formulationList`, `productShadeList`, `productConcernList` and `availabilityList`. Those names look just like the activity's own local lists, so `bundle.putStringArrayList(Constants.Bundle.productTypeList, productTypeList)` reads like a variable being passed to itself. `INCLUDE_OUT_OF_STOCK` in the same group already uses a different constant style, so the group is inconsistent with itself. There is no bug in the behaviour. The problem is naming, and it spreads to every screen that shares these keys.

I'm moving the camel-case members of `Constants.Bundle`, `Constants.RequestCode` and `Constants.Activity` to upper camel case. That gives `ProductTypeList`, `TextFacets`, `FilterRequestCode` and `CollectionActivity`, which no longer collide visually with locals. I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two names for each key, and a producer and consumer of the same extra could end up spelled differently. These are in-app identifiers with no outside users, so a single rename everywhere is cleaner. I'm leaving `INCLUDE_OUT_OF_STOCK` and `Constants.source_Screen_Name` alone here and keeping the scope to the camel-case members.

The main thing to protect is the string value behind each key. The filter flow is a round trip. `CollectionActivityV2` and `SearchScreenActivity` put the facets in and open filters with the filter request code. `FiltersActivity` reads them, returns a result bundle, and the callers read the lists back in `onActivityResult` or `handleFilterResult`. If only the Kotlin identifier changes and the underlying string stays the same, nothing changes at runtime. I still need to check in `Constants` that no value is edited along with its name. I also need to check that every producer and consumer moves together, including the review screens that use `Review`, `Variant`, `Title` and `Product`, and the cart and home navigation that pass activity names. Any missed reference stops the build, which is useful here because the compiler finds every call site for me.

There is one thing I'm deliberately not touching. The clear-filter branch in `FiltersActivity` nulls out product type, feature, finish, formulation and shade, and passes availability through. It never writes the product-concern key, while the apply branch does. I'm only renaming the keys in that branch and keeping its contents as they are. Whether that asymmetry is intended is a separate question for later, and it shouldn't be hidden inside a rename.

For verification, the project has to compile with no remaining references to the old names. A test of the filter round trip should check two things. First, a bundle built by the apply path in `FiltersActivity` is read back by `CollectionActivityV2` and `SearchScreenActivity` with the same lists and the same `INCLUDE_OUT_OF_STOCK` flag. Second, launching filters with facets still fills the first facet's child list. A small check that each renamed key still resolves to its previous string would confirm the rename stayed at the identifier level.